In the boutique recommendation list, a project with no name or no summary sometimes shows the title or summary text of a different project after scrolling. Rows with missing fields should show blank text, so that no row displays another project's details.

In the adapter's getView, the item's views come from a ViewHolder and are probably reused through convertView. The title and content TextViews get new text only when StringUtil.isNullOrEmpty says the project name or summary is present. When a field is null or empty, nothing is written, so a recycled row keeps whatever text its previous item left. The comment that follows already makes this point about visibility and checked state, which are set on every bind for the same reason. The text fields need the same treatment.

The fix is to add an else branch to each check that sets the text to an empty string. I could instead call setText on the raw value, but that would pass null straight through, and the null/empty check is the convention here. The image load through Glide already runs on every bind, so it needs no change. A test should bind a row with a name and summary, rebind the same view to an item with null and empty fields, and assert both TextViews are empty.